The disk cache class is hard to read and maintain because its journal writer field and several of its core methods have meaningless single-letter or generated-looking names: `i`, `g()`, `e()`, `d()` and `access$10600`. Anyone reading the trimming task or the tests has to look up each body to learn what it does, and the doc comments already describe behaviour the names never reflect. I want these members renamed so their names say what they do: the journal writer, trimming to the size limit, deciding whether the journal needs rebuilding, rebuilding it, and resetting the redundant-operation count. Behaviour must stay exactly as it is.

Right now the cache keeps its journal writer in a field called `i`, which is null while the cache is not open. `open()` calls `d()`, which closes any existing writer, writes a temp journal, renames it over the real one and reopens an appending writer. `g()` removes least-recently-used entries while `size > maxSize`, journals a REMOVE line for each and bumps `redundantOpCount`. `e()` reports whether `redundantOpCount` has reached both `REDUNDANT_OP_COMPACT_THRESHOLD` and the number of live entries. `access$10600` zeroes the counter. The Javadoc on each already states its purpose. Only the names are opaque, and that is the whole problem.

I'll rename them to `journalWriter`, `trimToSize`, `journalRebuildRequired`, `rebuildJournal` and `resetRedundantOpCount`. These follow the existing comments. I'm keeping visibility, signatures and bodies untouched, including `resetRedundantOpCount` as a static method that takes the cache. Making it an instance method or folding the reset into `rebuildJournal` would be tidier, but that changes the call shape and mixes behaviour into a rename. Note that `open()` rebuilds the journal without resetting the counter, while `TrimTask` resets it after rebuilding. Merging the two would quietly change that, so I'm leaving it as it is.

The callers have to move in step. `TrimTask.trimIfNeeded` reads `cache.i` and calls `g`, `e`, `d` and `access$10600` under the cache's monitor. Its calls and its Javadoc ("does nothing when i is null") need the new names. `TrimTaskTest` asserts `cache.e()` is false after opening, so that call changes too. These members are package-private or package-visible statics. Anything else in the package that touches them still needs a check, and probably a project-wide search for the old names, since a missed one fails to compile rather than misbehaving.

No new test is needed, because behaviour is unchanged. The existing test should keep passing after the rename. It covers a folder of 2001 entries opened with `maxSize` 1 that trims down to the single `CLEAN f2000 1` journal line, with `journalRebuildRequired()` then false. Running the full suite confirms nothing outside this file still relies on the old names.